The purchase-succeeded screen's view model does not fit the app's current dependency-injection setup. It cannot be injected, it still uses the old generic asset-info and purchased-id use cases, and it calls them through an API the base view model no longer offers. The fragment is moving to the Hilt-generated base, and the purchase flow's use cases are now provided by the singleton module. The view model needs to be built by Hilt and backed by the purchase-specific use cases. The behaviour must not change: load the purchased id, then the asset info, then decide whether to show the auto-invest suggestion.

Right now PurchaseSucceedViewModel has a plain constructor and takes GetPurchasedAssetIdUseCase and GetAssetInfoUseCase from the old usecase package. It starts work with sendFlow(useCase.execute(...)) using named arguments. In reduce, InitAction asks for the purchased asset id, mapping to PurchasedAssetIdLoaded or falling back to CloseActionProvider. PurchasedAssetIdLoaded requests the asset info. The info result sets assetName, assetPendingPeriod and showLorlaDexSuggestion from the negated auto-investment flag. The else branch wraps super.reduce in a copy that sets isLoading to its own value, so it adds nothing.

The fragment now extends Hilt_PurchaseSucceedFragment, so the view model has to be constructible by Hilt. I'll add an @Inject constructor rather than writing a hand-made factory. The purchase.GetAssetInfo and purchase.GetPurchasedAssetId providers in SingletonModules are the ones that go through TransactionApi, so I import those, aliased to the old names to keep the field types readable. There is also an investment.usecase.GetAssetInfo provided in the same module. I have to pick the purchase one explicitly, otherwise the screen would quietly read from InvestmentStatsApi. The sibling AssetPurchaseViewModel already uses consume(...) with invoke-style use cases, so I follow that and pass the arguments positionally. The model's flag seems to be called autoInvestmentExists now, so the negation reads that field. I collapse the else branch to plain super.reduce(action), since its copy changed nothing.

The ordering must stay the same. InitAction returns null and leaves the state as it is. The info request is still sent before the id is stored. The banner shows exactly when no auto-investment exists. The base constructor now takes the initial state positionally. A test should check three things: InitAction consumes the id flow and keeps the state, PurchasedAssetIdLoaded triggers the info load with that id, and the loaded info sets showLorlaDexSuggestion to the inverse of autoInvestmentExists. It's worth also checking that other actions fall through to the base reducer untouched.